The SPSEG cube's DC dimension is filled with a running per-mapper record counter, not the record's data center. As a result, identical SPSEG keys land in separate rows instead of aggregating. DC should carry the actual data center so that matching records roll up together, and the example job test should expect one combined row.

Right now the Mapper keeps a field `k` that it increments for every record. It writes that value into `SPSEGDimension.DC`. This looks like leftover debugging. Its effect is that every record gets a unique DC, so the example job produces one SPSEG row per input record: two rows with byte totals 100/1000 and 5/50, which never combine. Meanwhile the other output row, "3^0^", already sums to 105/1050. The fix is to set DC from `currentDC`, which the mapper already tracks, like REGION uses `currentRegion`. I'm also dropping the counter field entirely rather than keeping it around. Nothing else should be reading it, but I'll grep to confirm.

In the test I update the expected output. With DC set to the real data center (west, 2), the two SPSEG rows collapse into a single row "0^0^0[5^0^2^20^0^0]" with totals 105/1050. That matches the other row's totals. The comment should describe DC as the data center, no longer the counter. The test should pin down exactly this: the SPSEG output has one aggregated row, not one row per record.